The test helper for the main screen's shelf builds its own copy of the routine that finds a book's cell in the shelf grid. It locates the grid, lays it out at phone size and looks the cell up by name. The shared shelf test helpers open a book through the same steps, written separately. The two copies can drift apart. There should be one way for tests to get a book's shelf cell, and it should be used everywhere.

Today MainShelf.cell finds the ViewGridBookShelf under root with ShelfScreens.find. It measures the grid exactly to 1080 by 1920, lays it out at 0,0–1080,1920 and returns getBookImageAt(name), or null if there is no such book. The book-opening helper in ShelfScreens does the same find, measure, layout and lookup inline against the activity's decor view, then calls performItemClick. Two copies of the layout step mean a change to screen size or lookup could land in only one of them.

I'll move the lookup into a public static ShelfScreens.cell(View root, String name) with the same size and null-if-none contract. The opening helper will call it on the decor view and still look up the grid itself to click. MainShelf.cell then just delegates to it, so the static find import and the ViewGridBookShelf import go away. A plain ShelfScreens import comes in. I prefer this to keeping the code in MainShelf and having ShelfScreens call into it, because ShelfScreens is already the shared testing helper. Existing tests that ask for a cell or open a book should behave the same. It is worth checking that a missing name still yields null.